In the PDV header, the check-in/check-out logic keeps a local flag named `clienteEsdeRuta`, but it holds the opposite of what the name says: it is true when the client is not on today's route. Anyone reading the conditions in the state-restore code and in `ejecutarCheckinOrCheckout` can easily misread them and "fix" them wrongly. I want the flag's name to match its meaning, so the route checks read correctly. Behaviour, including the off-route toast, must not change.

Right now both places call `manager.clientesEsdeRuta(clienteSel, mContext)` and store its negation in a boolean called `clienteEsdeRuta`. So the variable is true exactly when the client is outside the route. A comment in the first block already has to explain this. The toast in `ejecutarCheckinOrCheckout` confirms it: "El cliente no pertenece a la ruta de visita de hoy" fires when `clienteEsdeRuta && !vendeFueraRuta`. The restore condition `(!clienteEsdeRuta) || (clienteEsdeRuta && vendeFueraRuta)` reads as "not on route, or on route and may sell off route", which is the inverse of what it really means.

I could flip the stored value to match the name, dropping the negation and inverting every condition. That touches logic in two places and makes it easy to introduce a real bug. Renaming the local to `clienteFueraDeRuta` keeps every boolean expression and the negation exactly as they are, so behaviour cannot change. Now the conditions read correctly: restore state when the client is on route, or off route with `vendeFueraRuta`; show the toast when the client is off route and the seller may not sell off route. Both occurrences are method-local, so nothing outside these two methods refers to them. I'm leaving the existing comments in place, since they still describe the semantics accurately. I also keep the initial `true` assignment, even though it is redundant, so the change stays a pure rename.

A test, if one exists for this view, should cover the truth table. If `clientesEsdeRuta` returns false and `isVendeFueraRuta` returns false, the toast shows and nothing is recorded. The other three combinations proceed to check-in/out and state restoration.